The approval detail screen opens the voucher screen with a bare request code, 333. The same magic number is repeated in other screens that must agree on it. Request and result codes should come from one shared place. That way launches and their result handlers cannot drift apart, and the codes stay readable.

In BTNewApprovalDetailActivity the voucher launch calls startActivityForResult with BTVoucherActivity.createIntent(this, data.first, 303, journeyModel = data.second) and the literal 333. The request-detail screen uses 333 both to launch the voucher screen and to pick the voucher branch of its onActivityResult. Any mismatch between the two would fail silently. I'm moving these codes into BTConstant in the utilities package and using BTConstant.REQUEST_VOUCHER here. That means importing BTConstant.

The literal 303 passed to createIntent is a state argument, not a request code, so I'm leaving it as is. The constant must keep the value 333, or any handler still comparing against the raw number will stop matching. This activity's own onActivityResult, if it has one, still needs checking for a leftover literal. The other call sites change the same way: detail requests use 304, go-to-request uses 325, the hotel date picker uses 316, and the Tami result uses 701. A test should check that each constant equals its old literal value.